Several spots in the XML signature code cast values to the type they already have. Examples are casting an element to Element before passing it to DOMUtils.createNSDeclAttribute, casting a new ArrayList to List, and casting null to XSecProvider.Purpose. The compiler and IDE flag these as unnecessary casts, which hides real warnings and makes readers wonder whether the variable's declared type differs from what it seems. Clean up these redundant casts in the ECDSA key value marshalling and the related classes. Behaviour must stay the same, including the emitted xsi:type attributes and namespace declarations.

In the ECDSA key value marshalling, each place that tags an element with an xsi:type does the same two things. It calls setAttributeNS on the element with xsiNS, then calls DOMUtils.createNSDeclAttribute(context, (Element)someElement, xsiNS) so the xsi namespace is declared on that element. This happens for fieldParams in the prime, pentanomial and trinomial branches, and for the x and y coordinate elements of both the base point and the public key point. In each case the variable is already used directly as an Element a line earlier, because setAttributeNS(ns, qname, value) is an Element method and not a Node one. So the declared type is probably already Element, and the cast adds nothing.

The cast is not harmful, but it is noise. The compiler reports it as an unnecessary cast, and it suggests to a reader that fieldParams, x or y might be declared as a Node or an Object somewhere up the method. That sends them looking for a declaration that does not differ. I still want to confirm the declarations of these three variables before dropping the casts. If any of them were a Node, the setAttributeNS calls would not compile either, so I expect them all to be Element.

The fix is simply to pass the variables as they are. I could suppress the warning instead, or widen the parameter type of createNSDeclAttribute. Suppressing would keep the misleading casts in place. Changing the helper's signature would affect every other caller for no gain. Removing the casts changes nothing at runtime beyond dropping a checkcast that can never fail.

The same cleanup applies in the neighbouring classes. In ExcC14NParameterImpl, prefixList_ is assigned (List)new ArrayList() both in the constructor and when parsing the PrefixList attribute. An ArrayList is already assignable to List, so the cast goes. In SignatureMethodImpl, getAlgorithmInstanceUncaught((XSecProvider.Purpose)null) is called twice: once on the early-instantiation path and once inside the try that wraps NoSuchAlgorithmException into a MarshalException. That null cast is the one case where I have to be careful. A typed null is sometimes there to pick between overloads, and removing it would make the call ambiguous or silently bind to another method. I need to check that getAlgorithmInstanceUncaught has a single one-argument form reachable from SignatureMethodImpl. If it does, a bare null resolves to the same method and the cast is redundant. If it does not, that call keeps its cast.

The edge cases are limited. The conditionals that choose PrimeFieldElemType or CharTwoFieldElemType, and the even-length hex formatting of the coordinates, are untouched. Each element still receives its xsi:type before the namespace declaration is created, in the same order as now. The raw List assignment keeps the same unchecked-generics status it has today, so no new warning appears there.

For verification, the code has to compile cleanly with the unnecessary-cast warnings gone and no new ambiguity errors on the null calls. The existing marshalling tests for ECDSA key values should still produce identical XML. That means fieldParams carrying xsi:type PrimeFieldParamsType, PnBFieldParamsType or TnBFieldParamsType as appropriate, x and y carrying the qualified field-element type, and an xsi namespace declaration on each of them. A round trip of an exclusive C14N parameter with a PrefixList, and signature method construction with early algorithm lookup, should behave exactly as before.